Every screen builds its server request URLs from hard-coded full address strings, and the hosts are not even consistent from screen to screen. Registration, phone verification, SMS codes, changing the phone number, password recovery, recharge and Alipay binding all carry their own copies. Switching servers or fixing one endpoint means hunting through every activity. Each endpoint address should be defined once, so all screens use the same host and can be kept in sync easily.

RegisterActivity holds four literal URLs: it posts to register, mobile verification and sendsams with OkGo, and opens the regXieyi page in WebActivity. Other activities carry their own copies of the same paths with different hosts. ChangePhone1Activity, ChangePhone2Activity and ChangeLoginPwdActivity each call sendsams against a different host than RegisterActivity does, and ChargeActivity and AliActivity use yet other hosts. The same logical endpoint therefore resolves to different servers depending on the screen, and changing the host means editing strings in many places. A per-activity base-URL field would still leave every path scattered. Configuring a global base URL in OkGo would hide the paths too much, and it doesn't handle the protocol pages, which go to a WebView and not through OkGo.

I'll add a single API class in the api package, holding one constant per endpoint: REGISTER, VERIFY_PHONE, SEND_SMS, REGISTER_PROTOCOL, and the change-phone, forget-password, recharge, WeChat-pay and Alipay-bind ones. Every activity imports it. The request parameters don't change. SEND_SMS is shared even though callers pass a different "type", or none at all, so the constant must hold only the path, with no fixed query. Other activities that aren't touched here probably also hold literals and still need a look. A simple test should check that each constant has the expected path suffix and that all of them share one base, so the hosts stay consistent.